The animator listener in BleConnectingDefaultFragment overrides its callbacks with the parameter named p0 instead of the name used by Animator.AnimatorListener. This triggers Kotlin warnings about mismatched parameter names and reads poorly. The overrides should use the interface's own parameter name so the code is clean and warning-free.

The fragment builds an animator that runs for 500 ms when withAnimation is set and for 0 otherwise, with a DecelerateInterpolator. It attaches an anonymous Animator.AnimatorListener whose four overrides each take a parameter called p0. Only onAnimationEnd does anything, calling onFinishAnimationCallback if it is set. The others are empty. The p0 name differs from the interface's own parameter name, animation, and Kotlin warns when an override renames a parameter. A call using named arguments would also break on the mismatch.

The fix is to rename the parameter to animation in all four overrides. I am keeping AnimatorListener rather than switching to AnimatorListenerAdapter or a doOnEnd helper, because that would widen a naming cleanup into a behavior-adjacent refactor. The parameter is never read, so nothing else changes. No test is really needed beyond checking that the finish callback still fires on animation end.